The help-list screen still calls the old loading-dialog methods on the activity and an old accessor for the refresh view. These no longer match the activity and view APIs that the other presenters use. The screen should show and dismiss its cancellable loading dialog, and stop its pull-to-refresh indicator, the same way the other screens do.

Right now HelpListPresenter opens its dialog with activity.showLoading, passing a cancel callback that calls cancelHelpList. It closes the dialog with activity.hideLoading. It stops the refresh by calling finishRefresh(true) on getView().getRefreshView(). The other presenters (MarkManager, ClassOrderDetail, ChatGroupListForBaby, and the new MyClassPresenter) use showDialogWithDismiss and dismissProgress. MyClassPresenter's view exposes getSwipeRefreshLayout. So this file needs the same rename: showDialogWithDismiss with the same loading string and cancel lambda, dismissProgress in onHelpLoaded, and getSwipeRefreshLayout in place of getRefreshView.

The behaviour stays as it is. The dialog still opens only when showLoading is true. The null check on getView() still guards the refresh call. The refresh still stops before the code check, so a failed load stops it too. I should check that HelpListView actually declares getSwipeRefreshLayout and that the type it returns has finishRefresh(boolean). A test should check that one load closes the dialog and stops the refresh, on both a 200 response and an error response.